TicketDraft and DraftState each reach their callers under several names. The draft factory is exposed as factory, as Companion, through a static forTicket, and through a create method. The draft state is exposed as draftState and as state, and DraftState's mapper is also exposed as Companion. Every caller should use one canonical name. That removes the confusion over which entry point is real and makes future changes safer.

Right now TicketDraft carries alias members, and each one only serves a particular caller's spelling. There is a static Companion pointing at factory, a static forTicket(long) that delegates to factory.forTicket, a create(long) on DraftFactory that forwards to forTicket, and a state field assigned the same object as draftState. DraftState also has a Companion field equal to mapper. The voice record controller calls the static TicketDraft.forTicket in five places: twice when a recorded attachment is added, twice when a voice attachment is deleted, and once when a downloaded voice file is restored. I'm removing the aliases, so these calls need to become TicketDraft.factory.forTicket. The behaviour doesn't change, because the static method only delegated to the factory, so the same cached instance comes back.

The members fragment, composer and chat presenter move from create, Companion.create and state to factory.forTicket and draftState. In the members fragment, the calls to state.setMembers and state.setSecret are replaced by draftState.setNewContacts and draftState.setNewIsCrypt. I still need to check that those setters have the same effect. Callers of DraftState.Companion switch to DraftState.mapper, and the delegate fields get plain names such as newDeadlineDelegate. Keeping the aliases would have been less work, but they hide which entry point is the real one. I should search the project for any leftover use of the removed names. A test should confirm that forTicket still returns the cached draft for the same ticket id, so unsent attachments and the dirty flag survive across the controller's calls.